The in-app update callback is hard to read and does not clearly line up with the activity that receives the update result. The activity's result handler only unregisters the install listener for request code 70835, and the listener it unregisters may not be the one the callback registers. When an update is available, has been stale for at least three days (or staleness is unknown) and flexible updates are allowed, the app should launch a flexible update under that request code. A finished download should prompt the user to install.

Right now `onSuccess` casts the result to a type with unclear names and reads opaque fields: `a` for availability, `c` for staleness days, `b` for install status. It checks update type with `a(c_2.c()) != null`. It registers `helper.installListener` through `updateManager.c` and starts the flow with `updateManager.d(appUpdateInfo, activity)`. That call passes no update type and no request code. Meanwhile `BaseActivity2.onActivityResult` looks for `requestCode == 70835` and unregisters a listener from `appUpdateManager`. I can't confirm from this call that the flow is tied to 70835. The activity also names a different listener field (`updateListener`), so a cancelled flow probably leaves the listener registered.

I'll rewrite the callback against the named Play Core API. It checks `updateAvailability() == 2`, then `clientVersionStalenessDays()` being null or at least 3, so unknown staleness still qualifies. It then checks `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. It registers `stateListener` first and calls `startUpdateFlowForResult` with FLEXIBLE, `activityRef.get()` and 70835. The activity must change in step: it should call `getAppUpdateInfo()` and unregister the same `stateListener`. The helper's fields and its finished-download method need the matching names. `SendIntentException` is still caught and printed. The else branch still fires only on install status 11, and only when the first condition fails.

Tests should feed mocked info objects covering staleness null, 2 and 3, availability other than 2, and FLEXIBLE disallowed. For the launch case, they should check that the listener is registered before the flow starts, with FLEXIBLE and 70835. For status 11, they should check that the install prompt is shown.